The row-layout types (FocusGravity, Orientation, ItemSize, RowAdapterInterface, RowLayoutInterface) and InvalidAlignmentException live in packages with meaningless names like ip and dd. That makes the code hard to read and navigate. They should sit in descriptively named packages, with every caller updated to match.

RowLayoutManagerSystem imports its focus gravity, orientation, item size and the adapter and layout-manager interfaces from ip, and InvalidAlignmentException from dd. Those names say nothing about what the packages hold, so anyone reading the manager cannot tell where these types belong. The row types now get their own rowlayout package, declared in one small file. The exception moves to catalog. I am only changing import paths. The manager's behaviour and its use of kotlin.math.roundToInt stay as they are.

A typealias or a re-export from the old packages would keep callers compiling, but it would leave the unclear names in place. So I am updating every user directly: Row's fully qualified ip.Orientation references, the fragments that import FocusGravity and Orientation, and the other renamed packages such as om.RowAdapter and p.RowFocusListener. Other files probably need the same edits, so I still need to search the whole project for leftover ip. or dd. references. There is no behaviour to test. A clean compile, with no stale references to the old packages, is the check.